The analytics wrapper tests wait on fixed sleeps and hand-rolled polling loops. They pause a set time after each call, or retry every 100 ms a fixed number of times, and then check the logs. On a slow machine an event can land after the wait ends and the test fails for no real reason. On a fast machine the tests waste time. The tests should wait exactly until the expected CleverTap or AppsFlyer output appears, within a bounded time, and fail with a clear message if it never comes.

Right now `play` builds a fresh `UnityHost` on every call and ends with "wait 300". `cleverTap` loops `repeat(50)` with `Thread.sleep(100)`, searches the logs for the event name, and throws an `AssertionError` when nothing turns up. `appsFlyerEventCarriesItsValues` checks the AppsFlyer "sendTrackingWithEvent" log line once, straight after play. Whether it passes depends on that log already being written, and it is written off the test thread. Sibling tests use the same sleep-and-retry pattern, and I'm giving `UnityHost` a shared `until` condition wait to replace it.

So I keep one `host` field and route `play` through it, which lets `until` run on the same host. In `cleverTap` I wrap the log lookup in `host.until` inside `assertTrue`, keeping the "CleverTap queued no $name" message. Then I read the log again to return it, since `until` only answers yes or no. The AppsFlyer assertion goes through `host.until` as well. The `log("APPSFLYER: ...")` check after it is probably safe once that wait has passed, but it is worth confirming. I leave "wait 1500" after INIT and the trailing "wait 300" in `play` for now. The PASS log helper still needs a look for the same treatment. The tests should pin down that each expected event shows up before it is asserted, and that a missing event fails with its name in the message instead of hanging.